The comments in the run-data class still describe the per-sample fields by single letters: c, d, b, e, o, i, f and j. The fields themselves now carry descriptive names such as timeSeconds, adjustedOffset and smoothedPower. Several methods also have local variables named d, d2, d6 and so on, so a comment like "weighted by d deltas" is ambiguous or misleading. The header note on the sample holder also names the wrong short-typed fields. Every explanatory comment should use the current field names and describe the code as it stands. Behaviour must not change.

The code works. Its comments no longer match it. The sample objects in this class use fields named timeSeconds, adjustedOffset, acceptedWheelRevs, cumulativeDistance, smoothedPower, avgScore, calories and calorieRate. The comments around them still say "the d value", "raw c deltas", "Field b", "Field o", "f holds cumulative calories and j holds…", and "o^4". Anyone reading computeDerived or the summary pass has to map those letters back to real fields in their head. Nothing in the source defines that mapping anymore.

The letters cause real trouble because they clash with locals. In computeDerived, d is a local step value, tested with "d > 0.0". In the stop-offset path, d is a local passed to setStopOffset. Meanwhile the old comments use "d" for the adjustedOffset field. A reader of "truncates count and the aggregates to samples whose d is within the offset" could easily think the local is meant. The same goes for "weighted … by d deltas" in the meter replay and "time-weighted by the d delta" in the summary loop. So I'll give the real field name wherever a comment means a field, and leave a letter only where it truly means a local.

Going through them: the note after releaseSources should say adjustedOffset. The replay comment should say wheel rpm is weighted by timeSeconds deltas and power by adjustedOffset deltas. The block that fills adjustedOffset should say the field equals timeSeconds when sourceSpeed is null; that matches the branch beneath it. The wheel-revs comment should name acceptedWheelRevs and cumulativeDistance. The weather branch comment should say cumulativeDistance only moves upward. The power comment should name smoothedPower, still -1 when there is no valid power or no positive step. The integral comment should name avgScore. That comment's "over d" stays, because there it is the local step checked by "d > 0.0". The calorie comment should name calories and calorieRate, and say the rate is per adjustedOffset over a 60 window. The two averaging comments in the summary loop should say adjustedOffset delta and smoothedPower^4. I'll keep the worked numbers (98 rpm, about 264 W) as they are, since the arithmetic is unchanged.

I thought about renaming the locals instead, for example giving d a descriptive name. That would touch many lines of logic for a comment-only cleanup. A rename also carries a small risk of capturing the wrong variable in these long methods. Fixing the comments alone fixes the ambiguity and leaves the executable code byte-for-byte the same. That is the point: a pure documentation change should not require re-verifying the arithmetic.

The sample holder class needs the same care. Its doc comment says the step and note counts are shorts. That wording does not match the fields it sits above, which start with the long accumWheelRevs and acceptedWheelRevs. It should say which fields are short-typed: the rpm, power and balance values. I should still confirm that against the declarations in that class. Nothing else should need editing, though a quick search for other comments using the old single-letter names would be worthwhile.

No behaviour changes, so no new test can pin anything down. The existing tests for derived values, the meter replay after resume, and the summary averages should pass without modification. That, plus a clean compile, is the check I want. If the build diff touches anything besides comments, something went wrong.